The user assignment view has its own option panel class, UserOptionPanel, and other definition types each keep a near-copy of the same panel. This duplication is growing. The object view types are also moving from the common object package into a common UI package, and this class still imports them from the old location. Wanted: user assignments keep showing the same option list of users, formatted by ID and name. That list should come from the shared, type-parameterised definition option panel, so the code has one implementation and compiles against the relocated view types.

Right now UserAssignment holds a field customPanel typed as UserOptionPanel. The first time the list of users is non-empty, that field is built from the users and a DataObject.IdNameObjectTransformer with arguments 5 and three spaces. On later calls it only gets setCollection(users). The class also imports ObjectView and TabbedObjectView from de.welberen.draco.common.object.view. That package is being moved to de.welberen.draco.common.ui.object.view, and several panels in the macro, user and common panel packages already move their imports there. So this file has to follow or it won't compile.

For the option panel I'll use the generic DefinitionOptionPanel from the configurationtool panels package and type it as DefinitionOptionPanel<UserData>. Another user-specific subclass would add nothing, because the constructor arguments and the setCollection call are the same. That is probably true for the other definition types too, but I still need to check that DefinitionOptionPanel offers exactly that constructor signature and setCollection. The diamond operator infers the type parameter at the construction site. Whether UserOptionPanel can then be deleted depends on whether anything else still references it, and that still needs a look.

Nothing else about the lifecycle changes. The panel is still created lazily inside the users.size() > 0 branch, and it is reused with the same transformer. The case I care about is that an existing panel only gets its collection refreshed and is never rebuilt. A test should check three things. With users present, the option panel lists them in the ID/name format. A second population with a different user set updates the same panel instance. The view classes resolve from the new ui package.